Several service paths have no automated coverage: blocking friend calls (request, accept, clear), a signup that is expected to fail, a games request whose callback is removed while it is still running, and the wire-level details of outgoing requests. Those details are custom headers on sync and async HTTP requests, the terms-of-service query, the logout body, and how a welcome-platform reply listing several platforms is interpreted. Regressions here would reach users unnoticed. I want tests that exercise these against a real local HTTP endpoint and pin the observable results, so future changes cannot silently break them.

The existing service tests mostly go through the asynchronous friend flows and parsing rules. The blocking methods on FriendsService are not checked as one sequence: requestFriendship returning true, acceptFriendship returning "VALID", the relation reading 3 afterwards, and clearFriendship emptying the list. SignupService.createAndLink has no test for the failure branch. Nothing checks what happens to a GamesServices request when setProfileServiceCallback(null) is called while getGameList is still in flight. The first new test chains these together. It asserts that a signup with a null externalAccountUserToken reports "SIGNUP_FAILED" with a payload starting with the ErrorNumber JSON key. It also asserts that a second, independent GamesServices still gets "VALID" after the first one's callback was cleared. The point is that dropping a result must neither crash the worker nor block later requests.

The header and request-shape behaviour is harder to see through the real back end, because it does not echo what it received. I plan to start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. One context records, for each request, the raw query, the Authorization header and the body as a single line, and replies with a configurable string. This is better than mocking HttpRequestSync or HttpRequest. A mock would only confirm that setHttpHeader was called, not that the header reaches the socket. The recorded list is a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it.

For the sync request, with a GET and no query string, the expected line is "null Ubi_v1 t=abc " with a trailing space for the empty body. The async HttpRequest is checked the same way after waiting on its callback. Then I point UplayData.INSTANCE.publicSignupServiceUrl at the local server. TOSService.getToS must extract Content from the GetTOSResult reply, and its query must carry "&languageCode=en&". Logout is fire-and-forget, so I wait until a fourth request arrives. The body must end with the genomeId/token JSON, and the token "AQL/" must pass through exactly as given.

The welcome check is the subtle one. The reply lists several platforms, and only this game's entry (ANDROID) should decide the outcome. An IPHONE entry with an old completion date must not influence it. I also want the callback to fire once per request, not once per platform. With ANDROID completed at the timestamp I pass to requestWelcomeUserService, the status should be "WELCOME_USER_FIRST". With an empty platform list it should be "WELCOME_USER_COMPLETED". Comparing the whole list of statuses collected across both calls catches duplicate callbacks as well as wrong values.

Edge cases to watch: the server must always be stopped, so everything runs inside try/finally with server.stop(0). The URLs in UplayData are global state, so the other tests probably reset them in their @Before method, but that still needs a look. The configurable reply has to be set before each call that reads it. Otherwise an earlier body leaks into the wrong assertion.

Alongside this, the parser rules test gains coverage for indented XML. ProfileServiceParser.parseUserResult must keep the top-level Email and Id and skip a nested unknown element whole, so its inner Email/Id do not overwrite them. GamesServiceParser.parseGameOwnedList must keep both ImageLocalized entries in order with their codes and URLs. Together these pin what each path actually delivers rather than just that it returns something.